Drawable references are split between the app's `R.drawable` entries and a separate `app.res.DrawableRes` indirection. That makes resource usage harder to follow and keep consistent. All drawable lookups in fragments and adapters, including the salary pager's page-indicator dots, should use `R.drawable` directly.

The salary pager fragment already imports `app.R`. When `AppConfig.appVariant == 1`, it builds one indicator `ImageView` per adapter page and sets its image from `DrawableRes.dot`. That is the only thing it uses from `DrawableRes`. I switch that call to `R.drawable.dot` and drop the `DrawableRes` import. The rest stays as it is: the variant check, `setEnabled(false)`, and the 15×15 raw-pixel params with the 10 px right margin. This assumes `DrawableRes.dot` resolves to the same resource as `R.drawable.dot`, which I should confirm.

The same swap has to happen in the welcome and walkthrough pagers, the bank-account, teller, loan-media and address adapters, the group-buy listing, and the pending-withdrawal screens. Some of those files don't import `app.R` yet. The address adapter also imports `DrawableRes` twice. Other holders such as `IdRes`, `LayoutRes` and `StringRes` stay for now. A test or check should confirm that the dot indicators render the same, and that nothing still references `DrawableRes`.